The OTP verify handler for the signup screen, and several similar callback classes, are written against short, unclear names. It uses them for its base class, its callback interface, its null check, its property-array type and its return value. As a result it is hard to tell that the handler is an ordinary one-argument Kotlin lambda that checks its parameters and returns the unit value. These references should use the standard Kotlin runtime types directly, so the handler is readable and can be maintained. Its behaviour must stay exactly the same.

Today VerifyOtpHandler extends m_2, implements l_2, checks its argument with k_2.f("it", it), types the fragment's binding delegates as an array of fu.l_2, and returns p_2.a. From how they are used, these are probably Lambda, Function1, the parameter null-check intrinsic, KProperty and the Unit singleton. The handler's logic is fine. It shows the loader, reads the entered code and falls back to "" when it is missing, checks the token, and then starts VerifyPhoneTask observed on the view lifecycle owner. Only the names obscure it, so I am swapping in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter, kotlin.reflect.KProperty and Unit.INSTANCE. I am not rewriting the class as a Kotlin lambda or changing its structure.

The one trap is argument order. k_2.f takes the name first and the value second, but checkNotNullParameter takes the value first and the name second. I have to swap both the "it" call and the "token" call, or the check would test a string literal and never fail. The token check also has to stay where it is: after the code is read and before the request starts. The argument is still only null-checked and never used, so every call still submits.

The same mapping has to be applied to the sibling handlers, such as ResendOtpHandler, LanguageSelectedAction, FilterActionHandler, SyvoRixActionHandler and DflContentActionHandler. Other odd names like DispatchingObserver, fragment.v() and .e(...) I leave alone here. A test should pin down three things. Invoking the handler with null throws before the loader shows. A valid call returns Unit.INSTANCE. A valid call starts verification with "" when no code is entered.